When the main screen is recreated, for example after a configuration change, the places section should come back with every tab still holding the list for its own place type. Today nothing checks this, and a restored section could end up with tabs that no longer find their list for some type. I want a test that signs a user in, opens places, recreates the screen and confirms that each place list type still has its list. The places screen must survive recreation without losing tabs.

The sign-in test helper `SignedInMain.start` builds `MainActivity` with Robolectric, calls `setup()`, and hands back only the activity. A test cannot recreate an activity without its `ActivityController`, so the helper cannot express this case. I will add `launch(email)`, which does the same sign-in work and returns the controller from `buildActivity(...).setup()`. Then `start` becomes `launch(email).get()`. Existing callers of `start` keep the same behaviour, and the sign-in steps stay in one place instead of being copied.

In `PlacesFragmentTest` the new test launches with its own email, clicks `placesRow`, and finds the `PlaceFragment` by the `places_fragment_tag` string. It takes the first child `PlacesFragment` and waits until loading has finished and the `PROFESSIONALS` list exists, so the recreation starts from a fully built section and not a half-loaded one. After `controller.recreate()` I idle the main looper so pending fragment transactions run. A tricky point is which section to inspect. The fragment manager restores the old `PlaceFragment`, and the recreated screen probably adds a new one after it. Looking it up by tag could return either, so I take the first `PlaceFragment` among the fragments, which is the restored one. That is the instance whose tab state has to survive.

For every value of `PlaceListType`, the test asserts that `listOf(again, type)` is not null and uses the type name as the failure message, so a failure names the tab that lost its list. Whether the production side of `PlacesFragment` already restores the tab types correctly still needs a look. If it does not, the fix probably belongs where tabs map to their types on restore.